Call sites that size composables read poorly. They go through a helper class with an opaque name and one- or two-letter methods, such as the 22 dp call in the thread message component. The helpers should have descriptive names like height, fill-max-width and size, so intent is readable. Layout behaviour must not change.

In ThreadMessageComponentKt the modifier passed to the thread detail text comes from ckh.L(modifier2, Dp.constructor_impl(22.0F)). The sibling call in ThreadTitleComponentKt uses the same 22 dp value, which suggests this sets a fixed height. Elsewhere the same class's l, I, li and O read as fill-max-width, height-in and size. None of that is visible at the call sites. The local variable is even named padding, which adds to the confusion. I only want meaningful names. The arguments and ordering stay as they are, so layout should not change.

I could keep ckh and add readable wrappers next to it. That leaves two entry points for the same behaviour and keeps the unclear names alive, so I rename the class and its methods directly. That means every importer across the project has to move in the same step, or the build breaks. Here that is the import plus the height call. li and O both become size overloads, one with a single Dp and one with two, and they stay distinct by arity. The check is that everything compiles and the thread row still measures 22 dp tall.